When a Roon core sends "zones_changed" messages (removed zones, changed zones, or seek updates) before the extension has picked a current zone, the message handler crashes on the missing current zone. Zone-list updates should still be applied when no zone is selected yet, and seek updates should only touch the notification when a current zone exists. This keeps the service from dying during startup or reconnection.

In the "zones_changed" branch, the handler compares incoming zone ids against service.zone.zone_id in three places: while walking zones_removed, when an entry in the changed zones matches the current zone, and when a seek update arrives. The comment at the top of the branch even says the current zone is dereferenced without a null check. If service.zone is null, which probably happens before a zone has been resolved or after it is cleared, each comparison throws. That aborts the whole message, so the zones array is never updated either.

The smallest fix is to guard each comparison with service.zone != null. I don't want to bail out of the branch early when there is no zone, because the removal loop and the changed-zones handling still need to keep service.zones current. With the guard, zoneIsRemoved just stays false when no zone is selected, which fits: there is nothing to re-resolve. For seek updates, the guard short-circuits before the now_playing access, so the notification refresh is skipped. I'll also rewrite the comment so it states the intent. Other places that use service.zone outside this branch probably need a look too. A test should send removed, changed and seek updates with service.zone null and check there is no exception and that service.zones still reflects the removals.